The account-manager click listener calls its null checks through unclear helpers, x1.a_2.j and x1.a_2.i, so a reader cannot tell what they do without looking them up. Related listeners across the user and settings pages are being moved onto the standard Kotlin intrinsics for these checks. This listener should do the same: its parameter and getString results should be checked with the recognisable Kotlin null-check calls, and behaviour should not change. That makes the three click paths easier to read and review, and keeps them consistent with their neighbours.

Today the listener switches on an action value. Action 0 opens the identity-recovery screen. Action 1 builds an AlertDialog with a title, a message and a positive button wired to CancelAccountClick. Any other value finishes the activity. Before each branch acts it calls x1.a_2.j on the activity with "this$0". After each of the three getString calls it calls x1.a_2.i with the expression text. From the argument shapes and messages, j is probably a parameter null check and i an expression-value null check. The names tell a reader nothing.

The sibling listeners, such as the settings, login and find-identity ones, are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll do the same here for consistency. One option is to drop the checks altogether, since activity and getString results are practically never null. I'd rather keep them one-for-one so the failure messages, "this$0" and the getString descriptions, stay identical and nothing behavioural shifts. I also leave the unused defaultValue locals and the branch structure alone, because this is a readability pass and not a logic change.

All I need is the Intrinsics import and the six call replacements. The message strings stay exactly as they are. It's worth a look at whether anything else in the project still calls x1.a_2 before that helper is considered removable. A test should pin down that action 0 starts FindIdentifyBackActivity and any other value finishes the activity. For action 1, it should check that a dialog shows with the cancellation title, message and button text, and that only the positive button leads to CancelAccountClick.